Requesting a user page for an id that doesn't exist, such as /user/9223372036854775807, fails with a server error instead of a proper "not found" response. Missing users should produce a 404 so clients and browsers see an accurate status rather than an internal crash.

Today UserController.getUserById asks userService.getById for the record and then logs userInfo.getName() straight away. When the lookup comes back null, that call throws a NullPointerException and the request ends as a server error. There is a second problem underneath. GenericDaoImpl.findById passes id.getClass() to em.find, which is the ID type such as Long, not the entity type. So lookups through the generic DAO are probably wrong even for rows that exist. I will resolve the entity class from the DAO's generic type arguments against GenericDao. While in that class, update should return the result of em.merge rather than the detached argument. In the controller, I will throw ResponseStatusException with NOT_FOUND on null. That keeps the 404 in the one place the null can appear, instead of relying on a global handler.

For the web test, I will extend the existing detail-page test so that it also requests Long.MAX_VALUE, an id that presumably never gets stored, and asserts a 404. The real detail forward stays covered beside it. The DAO fix needs its own test. I will autowire an anonymous subclass of GenericDaoImpl<UserInfo, Long> so its type arguments can be resolved, store a user, and check that findById returns the stored name.